The image overlay's download action depends on the image viewer's internal structure. It reaches through opaque fields (d, c, b, e_4, a) to find the current page and its URL. This is fragile and hard to read. The overlay should get the current position and the image URL from the viewer through its own readable interface.

Right now ImageOverlayView keeps the viewer as an opaquely named type d_2. In downloadImage it reads imageViewer.d to get an i_2 view. From that view it takes b.getCurrentItem() for the position. It takes c as an f_2 adapter and indexes adapter.e_4.a by that position, then calls toString() to get the URL. This chain breaks as soon as any of those fields is renamed or reshaped, and nobody can tell what it means. I want the field type, the setImageViewer parameter and the imports to use com.stfalcon.frescoimageviewer.ImageViewer. downloadImage should then ask the viewer for getCurrentPosition() and getUrl(currentPosition), with no reaching into its internals.

This depends on ImageViewer actually exposing those two accessors. I still need to confirm that, or add them there, so that they return the pager's current item and the URL string for that index, the same values the old chain gave. Whoever calls setImageViewer must pass the new type, and I need to check those call sites. A test should pin down that the URL passed to ImageDownloadTask matches the page currently displayed, including after paging.